The nutrition-facts panels don't agree on how numbers look. The simplified vertical panel formats its level values, level percentages and vitamin values through one helper, while the standard tabular panel uses a differently named helper from another package. The same amount can therefore come out differently depending on which panel a product uses. I want every panel to format numbers the same way: the float's shortest decimal text with trailing zeros dropped, so 5.0 shows as "5" and 0.50 as "0.5". Printed labels should read consistently across layouts, and a formatting fix should only need making once.

In this view every numeric cell follows the same pattern. If the value equals nullSentinelFloat, the cell gets placeholderText. Otherwise the float goes through NumberFormatter.formatNumber and is joined to a suffix. For the three level rows the unit (nomeNutritionalFact.uom) is appended with no separator, so the result reads like "10g". Percentages get "%" appended. The vitamin value cells get the bare number because the unit has its own view. The vitamin percentage cells carry a leading space, as in " 5%". The tabular panel does the same job with NumberFormatter.formatValue imported from util. That gives two formatters with two names for one display concern.

I'm moving both panels onto a single shared NumberFormatter with one entry point, format(Float), in its own formatting package. Here that means switching each formatNumber call site: the value and percentage cells for levels one, two and three, and the value and percentage cells for the first and second vitamins. The sentinel checks, the placeholder text, the unit suffixes and the leading space on vitamin percentages all stay as they are, so only the number itself can change. I still need to check this file's import so that NumberFormatter resolves to the new formatting object and not an old one. The tabular panel has already switched its import from util to formatting. Any other panel that uses the older helpers probably needs the same move, and I'll search for remaining formatNumber and formatValue references.

The shared implementation builds a BigDecimal from value.toString(), strips trailing zeros, and renders with toPlainString. I'm building from the float's string on purpose. Constructing a BigDecimal from the float widened to a double would expose the binary expansion, so 0.1f would print a long tail of digits rather than "0.1". toString gives the shortest text that round-trips. toPlainString matters too: after stripTrailingZeros, 100 becomes 1E+2 internally, and toString would print the exponent on a label. A fixed-pattern DecimalFormat is another option, but it means picking a maximum number of decimals and it depends on locale. That would bring back exactly the kind of divergence I'm trying to remove.

Some edge cases need attention. Zero should render as "0", not "0.0". Very small floats come back from toString in scientific form, for example with an E-5 exponent. BigDecimal parses that fine and toPlainString expands it. NaN or infinity would make the BigDecimal constructor throw. The sentinel check only catches the sentinel value, so I'll look at whether those values can actually reach these cells from the data.

Visible output may change for some values if formatNumber rounded or padded differently. I'll compare a few real products on this panel before and after, looking especially at values with many decimals, so any difference is a deliberate choice and not a surprise.

Tests should pin down the formatter directly. 5.0 should give "5", 0.5 should give "0.5", 2.5 should stay "2.5", 100 should give "100" with no exponent, 0 should give "0", 0.1 should give "0.1", and a small value should print in plain notation. At the view level, a level value with unit "g" should read "10g" and a vitamin percentage should keep its leading space. A sentinel value should still show the placeholder.